Across the app, activities compare API levels against bare integers like 23 and pass raw values like -1 to setResult. These numbers hide their meaning. The same checks should read by their platform names, so readers see intent without looking up what each number means.

In NewOrderDetailActivity the teardown path calls setResult(-1), and the call-permission helper gates its runtime check on Build.VERSION.SDK_INT >= 23. Both are correct, but -1 only means "success" if you know Activity.RESULT_OK, and 23 only means Marshmallow if you remember the table. I replace them with RESULT_OK and Build.VERSION_CODES.M. Those constants have exactly the same values, so behaviour does not change: the >= comparison stays, and devices below 23 still skip the runtime request. The surrounding comment already describes the API-23 boundary and stays accurate.

I prefer the framework constants over local named constants because they are already on the classpath and RESULT_OK is inherited by every Activity. The same sweep covers the web activities, the gallery picker, AddCalendarActivity's results and colour literals like 0xFFFFFFFF. Any remaining bare numbers elsewhere still need a look. A test would only confirm the result code and permission gating are unchanged.